The peg-solitaire canvas has accumulated clutter: unused imports, casts that do nothing, locals that are assigned but never used, and pointless `Thread.currentThread()` calls before each sleep. GameData also keeps a high-score rank field that is written when a score is entered, but nothing actually uses it; only a test checks it. This noise hides what the code really does and produces compiler warnings. I want the canvas and the score code cleaned up with no change to gameplay, sound, timing, drawing or how the high-score table is stored and ordered.

The canvas casts the `Player` to `Controllable` before calling `getControl("VolumeControl")`, and it does this in three places. `Player` probably extends `Controllable` already, so I can call `getControl` on the player directly and drop the import. `layoutHelpText` casts `gameData` to `MIDlet` to call `getAppProperty`. GameData is declared as extending MIDlet, so the inherited method can be called without the cast, and the `MIDlet` import can go too. Both changes are purely about types. The calls made at runtime stay the same.

Several sleeps are written as `Thread.currentThread(); Thread.sleep(...)`. The first statement's result is thrown away, and `sleep` is static, so the call does nothing. I'll delete that line in the frame loop and in the other loops that sleep for 2000, 50 and 100 ms. The sleep durations stay as they are. The byte tables `encodedTextA`, `encodedTextB`, `dxTable` and `dyTable` cast every element to `(byte)`. All of these literals are small constants that fit in a byte, so the compiler narrows them implicitly. I'll drop the casts and keep every value and its order exactly as it is.

Some locals are dead. `m` in the loop over the seven entries is never used. `rowCounter` in paint is only incremented. `j` is declared, set to 0, and then only used to compute `m = j + config[4] + 1`, which I'll simplify to `config[4] + 1`. The result is the same, because `j` is always 0 at that point. In the frame loop, `long l4 = (int)(l3 - l1)` narrows the elapsed time to int and then widens it back. I'll remove the cast. The only difference would appear if more than about 24 days passed between two frames, where the old code wrapped, so for real frame deltas `updateGame` gets the same value.

The odd one out is `highscoreRank`. `enterScore` in GameData sets it, and the only reader I know of in the canvas copies it into `i5`, which is never used afterwards. Deleting just the local would still leave a field that is written and never read. So I'm removing the field, the assignment in `enterScore`, and the part of its doc comment that mentions setting the rank. Before I do, I still need to search the whole project for any other reader of `highscoreRank`, for example the name-entry screen or highlighting logic. If one exists, this plan is wrong. EndTest asserts `highscoreRank == 1` after a score is entered, so that assertion has to go too.

I'm choosing removal over the alternative of actually using the rank, for example to highlight the new entry in the list. Nothing in the current behaviour depends on it, and this task is a cleanup. Adding a new feature would change what players see.

For testing, the existing suite is the main check. EndTest should still pin down the table order after entry: Carol with 1540 in slot 1 and Bob in slot 2, meaning a new score goes below equal scores. It should also still check that the table survives a restart through `Phone.start`. The menu flows, help text and sound playback tests should pass unchanged. The help text is worth a look: it should still end with the MIDlet-Version property appended after `versionText`, because that confirms the `getAppProperty` call still resolves the same way without the cast.